The account pages that bind an email, change the password and bind or unbind a phone each carry their own copy of the same reply handling. Each one closes the loading dialog, checks the code, shows a failure or network toast, saves the user, shows the server message and finishes the flow. These copies can drift apart and make every new page longer. I want that shared handling to live in one place, with each page keeping only its own field updates and no change in behaviour.

Right now BindEmailView passes an anonymous ApiCallback to bindEmail. Its onResult dismisses the dialog if it is showing and parses the reply as JSON. On a nonzero "code" it toasts "绑定邮箱失败, " plus the msg. On success it sets KkkService.mSession.email and the activity's user email, calls saveUser, toasts the msg and calls onFlowSuccess. On a JSONException it toasts "网络异常, 绑定邮箱失败". PasswordAmendView and BindPhoneView do exactly the same thing with a different action word and different fields. The only real variation is the action label and the state each page applies. That points to a template-method callback in BaseAccountView. It would be an inner abstract ChangeCallback that takes the dialog and the action name and asks subclasses for applyChange. Because it is an inner class, it can reach getContext, saveUser and getAccountActivity.

I am choosing this over a static helper that returns a parsed result. The helper would still leave the success sequence (save, toast, onFlowSuccess) duplicated on every page. With this approach, BindEmailView keeps only the two assignments, and the AccountActivity, ApiCallback and JSON imports go away.

The order matters. applyChange has to run before saveUser, or the new email would not be stored. The failure and network messages must come out identical, since they are built from the same action string. A test should cover three replies. A code-0 reply should update the session and user and end the flow. A nonzero code should toast the failure and leave the email unchanged. Malformed JSON should give the network toast. In all three cases the dialog should be dismissed.